The attestation screens are hard to read because several names are misleading. The list of values bound into the ERCValidateCar insert is called `date`, though it holds no date. `getMobile` uses cryptic locals such as `m` and `isP`, and it names a member-info object `erc`, which is the same name used for the ERC user object. `onActivityResult` compares against a bare `-1`. Sibling screens have the same kind of naming problems. I want the names to say what they hold and behaviour to stay exactly as it is, so the next person editing the upload logic does not misread it.

In the attestation activity, the submit path builds an INSERT string for ERCValidateCar. At the same time it fills an untyped ArrayList field called `date` with the order number, the mobile, the concatenated flag string, the remark and a 0/1 return marker. Later it binds each element of that list by position with `setObject(i + 1, ...)`, then appends the optional image streams starting at `1 + i`. The name `date` suggests a timestamp, and that is exactly the wrong thing to guess when reasoning about parameter positions. I'm renaming the field to `insertParams`, because its only job is to hold the positional parameters for the insert. The count, order and binding loop stay identical, so the image offsets still line up.

`onActivityResult` checks `resultCode == -1`. That is the value of `RESULT_OK`, so using the constant changes nothing at runtime and states the intent plainly. In `getMobile`, `m` becomes `mobile`, `isP` becomes `isPerson`, and the `UAMemberInfo` local becomes `member`. The `UAERCUserInfo` branch keeps `erc`. Two variables called `erc` with different types was the real source of confusion. The unchecked Boolean unboxing of "isPerson" stays as it is, because I'm not changing behaviour here.

The same member/erc naming appears in the list and order screens, so I'm applying the same rename there. In the order screen, `noDate` becomes `noData`, which matches its `order_from_nodata` id. In the detail screen, `isR` becomes `isReturn`. In `ShowImageDialog`, the static `code` field holds a Bitmap, so it should be called `bitmap`. Because it's public and static, every assignment `ShowImageDialog.code = ...` in the detail activity has to change in the same step, and I should search the project for any other writer. Otherwise the build breaks, because any caller still setting `ShowImageDialog.code` refers to a field that no longer exists.

I'm choosing plain renames rather than converting `insertParams` to a typed list or reworking the SQL building. Changing types would touch the Integer/String mix and the binding code, and that is a separate change. For testing, the useful checks are that the insert still binds its parameters in the same order, with images after them, and that the dialog still shows the tapped photo. A compile plus a manual submit-and-view pass probably covers it, since no logic is meant to change.